Choosing Export on a release note in the project view does not write that release's CSV file. The action sends release notes down the same route as records and editable nodes, the project exporter, so the user never gets the file that exporting the release directly produces. Export on a release should ask for a file and write the release's CSV there. The release test should cover this path through the action, not only the release's own export call.

In the Export action, run takes the first element of the project view's selection. If it is a RecordNode, an IEditableNode or, through an explicit clause, a ReleaseNote, it casts it to ANode and hands it to the project exporter path. A comment there says release notes are deliberately caught by that test. That clause is the cause. Releases never reach whatever handling is meant for them. I will drop the ReleaseNote clause so the condition covers only RecordNode and IEditableNode. I still need to check that ReleaseNote matches neither interface. I also need to check that a later branch in run actually asks for a file and calls the release's export. If that does not hold, removing the clause alone does nothing.

The test currently calls release.export directly, so it never exercises the action. I will drive it through Export instead. I mock a ProjectView with a mocked viewer whose selection holds the release. I create a Shell, because run parents its dialog to the current display's first shell and expects to be on the UI thread. I mock construction of FileDialog so open returns the temp file's path. I also mock DirectoryDialog, whose open then returns null, which acts as a cancel.

That pairing is what the test pins down. If the release still went through the exporter route, and that route probably asks for a folder, the cancelled folder dialog would leave the pre-created temp file empty. The existing checks would then fail: three lines split on CRLF and the expected contents. So those assertions only pass if the file dialog route writes the release CSV.